The two prayer result screens have drifted apart and are hard to follow. The devotion result screen packs the whole quiz flow (loading, tinting the card, saving the answer, sometimes opening the quiz in the main screen) into one deep block in its setup code. It also no longer matches the shared result-screen base class contract, including how it supplies the prayer record. Bring it in line with the pray result screen and the base class so both screens follow one pattern. Behaviour users see must not change, and button coloring must accept missing text.

Right now DevotionResultActivity supplies its record through an overridden `recordData` property whose getter builds a fresh PrayRecord with the current timestamp, prayType 3, the prayer date and the weekday. The shared BaseResultActivity contract is being reshaped. PrayResultActivity now exposes `from` as a property and takes a non-null `List<Int>` in `setThisWeekData`, so the devotion screen has to match whatever the base declares. I'll turn the record into an overridden `getRecordData()` function. The body stays the same, so every call still builds a new record stamped at the moment of the call, which is what the doc comment already promises.

The bigger problem is the quiz block in setup. It runs on Dispatchers.IO, and the loader callback posts back through MainScope. There it fills `resultQuiz`, sets a correct or wrong background at alpha 10, inserts a QuizItem on IO with `chooseIndex` read at click time, and with probability below 0.6 opens the quiz through `quizIntent`. The five-star prompt runs through a generic helper after a 100 ms delay. The pray screen is moving to named per-screen helpers (`prayQuizLoad`, `prayFiveStarPrompt`), so I'll use the same shape here: `devotionQuizLoad()` called from the same IO launch, and `devotionFiveStarPrompt()` after the same delay. I could keep the block inline and only tidy it, but then the two screens would keep diverging, and the nested scopes make it hard to check which thread each step runs on.

The extraction has to keep the ordering exact. Card views are touched only on the main thread. The database insert stays a child IO coroutine so the click handler does not block. `chooseIndex` is read inside the click listener, not captured when the card loads. The 0.6 branch runs after the tint and alongside the insert. The helper will probably live outside the class, so whatever it needs (`viewBinding`, `start`, `quizIntent`) must be reachable from it. On the pray side, `quizIntent` and `buttonColor` lose `private` for this reason. I still need to check the visibility of the devotion screen's `quizIntent`.

`buttonColor` will take `String?`. The comparison `"yes".equals(text, true)` already handles null, so a null label falls through to the remaining branches, likely the same third color the pray screen gives it. Callers passing possibly-null button text then compile without forced unwrapping.

Alongside this, DevotionActivity and PrayActivity call renamed loaders (`loadDevotionUIData`, `loadPrayUIData`). InPrayerActivity now reports "devotion" for FROM_DEVOTION and "pray" otherwise, which fixes swapped labels. The weekly tracker accepts only 1..childCount, so a 0 can no longer reach `getChildAt(-1)`. Tests should pin down several things: two reads of the record data give independent records with prayType 3; answering a quiz stores the chosen index and correctness; the card background changes to the matching drawable; null or unrecognised button text does not crash; the analytics "from" value matches the entry point; and a weekly value of 0 is ignored.